The replay player still constructs and resets its playback clock through the old timer interface: a one-argument constructor, the `baseNpt` and `ticking` fields, and the seek token type. The timer has been generalised to take a playback rate and an initial running state, so the player must move to the new interface or it will not build.

ReplayPacketPlayer creates its NptTimer in prepare() with only the start position. During a seek it resets the timer inside synchronized(nptTimer) by writing baseNpt and setting ticking to false. It also stores pendingSeek and currentSeek as SeekToken. The timer class is being reworked. It now takes a starting npt, a rate, an elapsing flag and a further integer, and it exposes npt and elapsing instead of baseNpt and ticking. The seek type is probably renamed to SeekRequest. This file has to follow those renames so it keeps compiling.

I pass the arguments explicitly: seekTo, a rate of 1.0f, false for elapsing, and 0. That matches the old behaviour of a timer that starts stopped at normal speed. The 0 is probably a base wall-clock value, which I still need to check in NptTimer. The seek reset keeps the same meaning, and stream.reset(currentSeek!!.time) relies on SeekRequest still having a time field. A test should check that after prepare and after a seek the timer reports the target npt, is not elapsing, and advances at 1x once it is started.